The slot machine's spin history sometimes shows "Discarded" on rows that were never skipped wins. Only the wins the player chose to skip and spin again should carry that mark. A wrong mark tells players they threw away rewards they never had.

The game tests also miss several things users see. They do not check the wording of the win dialog, the out-of-turns note with its return date, the guest login prompt, or the labels on the scratch card details screen. They also uncover a scratch card without any finger strokes. These should be tested the way a user meets them.

In the slot machine history adapter in SlotMachineFragment, the bind code resets holder.resultText to GONE before it fills in the reels, but it never resets holder.discardedText. That label is probably made VISIBLE further down only for rows whose win was skipped. When the list recycles a holder that once showed a discarded row, the label stays visible on whatever row it is bound to next. The fix is to hide discardedText at the same point resultText is hidden, so every bind starts from a clean state. Any later code that shows the label for a discarded row then decides the final state alone. I prefer that to adding an else branch further down, because the reset sits next to the existing one and cannot be skipped by an early path through the bind.

To pin this in the turns-exhaustion test, I will count skips as they happen. The first win is skipped through tvSpinMore before the loop, so the counter starts at 1. Each SlotMachineWinDialog inside the loop adds one more when its tvSpinMore is clicked. Once the ShareJackpotDialog appears and the heading reads "SORRY!", the number of "Discarded" texts under rv_leaderboard must equal that counter exactly, not merely be at least it. An exact count is what catches a stray label on a losing row or on the final spin.

While I am in this test, I also want the dialog copy covered, because it carries rules the player needs. The win dialog must offer "Keep this reward" and "Skip it and spin again". It must also show the note that keeping a reward ends the game and credits the account. The jackpot dialog must say when turns come back. I will match that note with a pattern that requires a yyyy-mm-dd date and a closing period, rather than a fixed date, since the date depends on the server and the current day. For the guest, the spin result is kept in a variable, so I can check the login prompt's message and its "Login and continue" and "Skip" buttons as well as its type.

The scratch test currently calls card.scratchView.reveal() directly, which proves nothing about whether a finger can uncover the card. I will drive strokes across the surface at fractions from 0 to 1 through a scratch helper, then assert card.revealed before waiting for the server to show no unscratched cards. If that helper does not exist in the test class yet, it needs writing. It should send down, move and up events over the view's width and height at each fraction.

The scratch view probably decides it is revealed by looking at how much of its bitmap has been cleared. Under Robolectric's default graphics the pixels may never change, so I am putting this one test in NATIVE GraphicsMode. That keeps the rest of the class on the faster default. If the view tracks progress some other way, the strokes should still work, but the graphics mode is worth a look.

Finally, the scratch card details screen already has its balance checks, ending in 40 for the total and 25 for pending. I will add checks that the "Total", "Available", "Pending" and "Scratch card history" labels are present. Those labels are part of what users read there, and nothing covers them today.